Robolectric tests that rely on the Tencent IM SDK leak login state from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start from a clean, logged-out IM session, as it already does for dialogs, the chat database and call status.

TestAppContext.onCreate already resets several process-wide singletons before calling super.onCreate(). It clears mShowing on DialogShowManager and the static sHelper on ChatSendSqlUtil through ReflectionHelpers, and it sets the TUICallingStatusManager status back to TUICallDefine.Status.None. Robolectric builds a fresh Application for each test but keeps static state, so the V2TIMManager singleton probably still holds the previous test's login. That would explain the order-dependent results in IM-related tests.

I'll call V2TIMManager.getInstance().logout(null) alongside the other resets, before super.onCreate(). That is simpler than clearing its private fields by reflection, because I don't know the SDK's internals. Passing null as the callback needs a check that the SDK tolerates it, and so does calling logout when nobody is logged in. A test should show that a test that logs in leaves no login state for the next one.